WelcomeActivity works, but several local names in it are opaque, and that makes the startup code harder to read than it should be. The value read back from saved preferences for the cache level is called `temp`. The dialog's window parameters are held in `p`. Each of the four focus listeners on the agreement dialog names its boolean `b`. Give these meaningful names so the cache-clearing check and the focus handling can be read at a glance. Behaviour must stay exactly the same: no change to when caches are cleared, to the dialog's size, or to the focus highlighting.

In the startup callback, the code reads the stored cache level with `SpUtils.get("user", "cacheLevel", 0)` into an int called `temp`. It compares that against `response.a().getData().getCacheLevel()`. When the stored value is lower, it saves the new level and clears caches through `b_2.a(WelcomeActivity.this)`. The comment above the check already describes `temp` as the stored level, so the name is the only part hiding its meaning. Renaming it `storedLevel` makes the strict less-than comparison read like the comment says. I'm keeping it as a strict less-than, so an equal level still skips clearing.

Further down, the agreement dialog's window attributes come from `dialog.getWindow().getAttributes()` into `p`. The code sets `p.height` and `p.width` from the display's `getHeight()` and `getWidth()` and writes the attributes back with `setAttributes`. `p` is a single letter that tells a reader nothing. I'll call it `layoutParams`, after its type `WindowManager.LayoutParams`. Every use is within a few lines, so the rename covers the declaration, the two field assignments and the `setAttributes` argument. The `(int)` casts and the deprecated `Display` getters stay as they are. Swapping those out could change the measured size and is a separate concern.

The four `OnFocusChangeListener` anonymous classes on `fwxyView`, `bhxyView`, `tyView` and `btyView` each override `onFocusChange(View view, boolean b)` and branch on `b`. The framework's own name for that argument is `hasFocus`, which states what the branch means: load `R.mipmap.sz` while focused, clear the bitmap otherwise. Renaming a parameter in an override is fine because Java matches overrides by signature, not by parameter names. Each listener only needs its signature and its `if` condition updated.

I considered going further: folding the four nearly identical listeners into one shared listener, or pulling the cache-level check into a helper. The listeners' structure does invite that. I'm holding back because the goal is readability with zero behavioural risk. A merge would also mean deciding how a shared listener finds its target view. The first listener also has a comment block inside its branch that would need a new home. Other obscure names such as `response.a()`, `b_2.a` and the view fields stay untouched. Their meaning is unclear, and they are probably referenced from other files, so renaming them is not a local change.

Nothing outside this file should need to change, since every renamed identifier is a local variable or a method parameter. Still, I'll search the file for any stray `temp`, `p` or `b` that the renames should have caught, so that nothing resolves to a field or a name in an outer scope instead. A test should pin down the existing behaviour. Caches clear once when the stored level is below the server level, for example stored 2 against server 3, and not when the levels are equal. The agreement dialog fills the display. Each option shows the focus image only while it holds focus.